The play-count tests for the media provider stop at the repeat notifications. They never check what happens after the final pass. A user who plays a clip set to repeat, lets it finish, and presses play again should see the current play count start at zero. If they pause part-way through that new run and resume, the count should stay where it was. Separately, giving a provider a source equal to the one it already has should not reopen or replace its player. Both behaviours need tests so that they are guaranteed and cannot regress unnoticed.

The existing end-of-media test builds a provider that plays three times. It posts REPEAT events, sees the current play count reach 2, and sees auto-repeat switched off at the peer. Nothing checks what comes after that last pass. I extend the same test. It posts END_OF_MEDIA, so I need a second latch counting end-of-media events, because the first one is already used up. Then it calls play() and expects a count of 0. A REPEAT event that arrives while playing again has to raise the count. The count is updated off the event thread, so the test polls briefly until it leaves zero instead of asserting straight away. Finally a pause followed by play must leave it at 1. The aim is to pin down that only a finished run resets the count, not every play() call. Whether the provider already behaves this way still needs a look.

For the source, the peer's setSource called theURI.normalize() and threw the result away, so a normalized spelling was never what got compared. I keep the normalized URI in the peer so that the equality check sees it. At the provider level the test needs to confirm that nothing is reopened. It takes the peer through Peers.of, clears the test peer provider's call log, and then sets a URI built from its parts that equals the original. It then asserts that the same peer object is still there and that no calls were logged.

Comparing the whole call log, not checking for one specific call, also catches a stray stop or preroll. The test relies on TestPeerProvider.calls being cleared only after the constructor has done its own opening.